The favourites tab only reloads its list when the screen resumes. After a favourite is added or removed while the tab stays visible, the list stays stale until the user leaves and comes back. Users should be able to pull down on the favourites grid to reload it on the spot. The spinner should then go away once the list is current.

Today FavoriteFragment builds a three-column GridLayoutManager over the RecyclerView and fills the ListAdapter only in onResume. There, it clears the items and adds whatever FavoriteStore.getFavorites() returns. Nothing else triggers a reload. I'll move those two adapter calls into a small method and call it from both onResume and a refresh listener on the SwipeRefreshLayout, looked up by R.id.swipeRefreshLayout. The layout probably needs that SwipeRefreshLayout wrapped around the RecyclerView, so that has to be checked or added. The store read is synchronous, so the listener can reload and then call setRefreshing(false) right away. There is no background work to wait for, and doing it this way keeps a single reload path instead of faking a resume. I'll update the class comment to mention the pull.

For tests, the Robolectric helper that fires the listener should also set refreshing to true first, so that a test can check the spinner is turned off afterwards. The title test should unfavourite an item, pull, and expect zero items with refreshing false. It should then favourite again and check that a resume still reloads and shows one item.